Callers pick a ConfirmDialog layout by passing raw integers such as 274 and 275. Readers can't tell which style each number means, and a mistyped value slips through unnoticed. The dialog style should be chosen by a readable, self-describing name at every call site.

Today every ConfirmDialog call passes a bare number as its second argument. The timeout prompt "AI似乎在发呆，要再等等他吗？", with its "不了，放弃" and "再等等" buttons, passes 275. Informational prompts like "提示" pass 274. The number probably selects a layout or style inside ConfirmDialog, but nothing at the call site says so. That is how the two styles could drift or get swapped by accident. I'll expose named constants on ConfirmDialog itself, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Keeping them on the class puts the names beside the constructor that consumes them, rather than in a separate holder.

The values must stay exactly 274 and 275 so behavior doesn't change. Every caller needs updating: this timeout prompt, the same prompt in the other RoleMap/EndHook dialogs, and the 274 info prompts in the dialogs and activities. I'll search for any remaining literal uses. There is little to test beyond compiling. At most, a check that each constant still equals its old value and that both styles still render as before.